Every screen hardcodes its own full server address for API calls, and the host names don't even match from screen to screen. Pointing the app at a different backend, for example staging versus production, means editing many files and risks missing one. All requests should use one configurable server root.

Right now AboutUsActivity posts to the about-company endpoint through a JsonObjectRequest with a full literal URL. The same pattern repeats across the other activities and fragments: category listing, contest join, KYC upload, payment order, prize info, results, privacy policy, payments, room info. Those literals name several different hosts. So the real problem is scattered configuration. No single place says which server the app talks to, and the hosts have already drifted apart.

My plan is to point every call at AppConstants.BASE_URL plus a relative path such as "api/aboutcompany". That only works if BASE_URL ends with a trailing slash, so I need to confirm that. The profile-docs image prefix in the Aadhaar screen moves from a separate CDN host onto the same base. I need to check that uploads are really served there. Each file needs the import. PrizeListingActivity probably needs one too. A test should assert that every request URL starts with BASE_URL and keeps its original path.